Context helpers are split up. `dpToPx`, `isNightMode`, `findFragmentActivity`, `screenHeight`, `isLandscape` and the toast helper all live on one catch-all `ContextExtensions` class, while related helpers already sit in more specific utility classes. Callers should reach each helper through the utility class that owns it. The referral gift animation in `LambdaDispatcher2` should size and place its Lottie icon exactly as it does today.

In `LambdaDispatcher2`, the gift animation builder calls `ContextExtensions.dpToPx` three times. The first call sizes the `RLottieDrawable` at 30dp. The second gives the offset `o2`, which is 24dp minus that size and therefore negative. The third adds 2dp to the vertical translation in the image matrix. Because the dp conversions now go through `ActivityUtils.dpToPx`, these call sites have to switch over. The arguments stay the same, so the matrix math and the existing comment about shifting the image still apply.

I am swapping each call one for one instead of caching a density value locally, which keeps the change mechanical. Other callers move in the same way. `CoreNodeFactory` and `SwitchLambda2` switch to `ActivityUtils.dpToPx` (replacing `dip` in one case). `screenHeight` moves to `LandscapeUtil` and `isLandscape` to `ActivityNavigator`. `findFragmentActivity` and `isNightMode` move to `ActivityUtils`, and `showToast` to `AppState`. `findToastView` probably stays on `ContextExtensions` for now. I still need to check that `ActivityUtils.dpToPx` returns an int with the same rounding, because `o` is used both as the drawable size and in the subtraction. A test should pin the drawable size and the matrix translation values.